In AlertDialog, tapping the sure button does nothing when no listener was set for it, which leaves the dialog stuck on screen. The cancel button already dismisses by default. The sure button should also dismiss the dialog when no listener is provided, so both buttons behave the same.

Today, when cancelListener is null, AlertDialog installs a default OnClickListener for it. The comment says that listener just dismisses. The sure button gets no such fallback. Its click path calls sureListener.onClick(this, 0) only if a listener exists, and otherwise does nothing. So a dialog shown with a visible sure button and no listener cannot be closed through that button. The existing comment states this outright as intended, and that is what I want to change.

I could build a default sureListener the same way the cancel one is built. That would replace a null listener with one that carries which = 0. Adding an else branch next to the null check that calls dismiss() is the smaller fix and keeps the null check meaningful. I also need to reword the comment so it says the sure button dismisses too. A test should click the sure button with no listener and assert the dialog is dismissed. It should also check that when a listener is set, it is called with which 0 and that dismissal is left to the listener.